Restoring purchases has no test coverage. We need a test proving that when a user already owns a hint pack, restoring purchases adds that pack's hints to their balance and shows the confirmation message. Without it, a regression here would cost paying users their hints.

The launcher test already covers hint-related flows, such as the toast for string 65 with an unchanged hint count. It does not cover `restorePurchases` on `AndroidLauncher`. To exercise that path, the test needs the launcher's billing client to report that the user owns a product. The client sits in a private `billingClient` field, so I reach it by reflection after `start(new Intent())`. Marking a product as owned means adding a `Purchase` to the client's `ownedPurchases` collection. That collection is probably only visible inside the `com.android.billingclient.api` package. So I add a small helper class in that package with one static `own(client, productId)` method. Tests get a single clear way to set ownership, rather than each one poking at internals through more reflection.

The test records the hint count first, then calls `restorePurchases`. The result probably arrives through a callback posted to the main thread, so I idle the main looper before asserting. It pins down two things: the count rises by exactly 50 for "hint_package2", and the latest toast is `Strings.getString(149)`. Other pack sizes and the case where nothing is owned still need their own look.